The start-app test assumes the splash screen hands off to the main screen within a fixed three seconds of idled looper time after the user agrees to the consent dialog. On a slow or busy machine the next intent may not exist yet, so the test fails for reasons unrelated to the app. The test also repeats setup that other test classes copy too, such as fetching the Application and idling the main looper. The test should wait for the real hand-off and reuse the shared test steps.

Today `start` gets its own Application from `RuntimeEnvironment`, grants the start permissions, launches the splash and clicks the agree button on the "ArgumentDialog" consent fragment. It then idles the main looper for a fixed `Duration.ofSeconds(3)` and reads `getNextStartedActivity()` once. If the splash has not started MainActivity by then, `next` comes back null and the test breaks. The cause is that the hand-off probably depends on work that runs in real time, such as config and network replies from the stub backend, and not only on looper time. A fixed advance of the clock cannot promise that this work has finished.

Rather than raise the three seconds, I move the waiting into `AppTestSupport`, where `StartJobsTest` and `WordLearnFlow` already keep their own copies of the Application field and looper idling. The base class gets a protected `app` field, an `idle(ms)` wrapper over `idleFor`, a `texts(activity)` shortcut over `Screens.texts` on the decor view, and `startedInRealTime(activity, cls)`. That helper should poll in real time, idling the looper between polls, until the activity has started the given class, and fail with a clear message if it never does. `waitFor` gets a thirty-second ceiling instead of ten so a loaded machine has room. The subclasses then drop their duplicate `app` fields and unused imports.

One edge case: the splash may start some other activity first. The helper should skip those and match on the wanted class, and should not give back a stale intent. The test still has to check that MainActivity comes up from the splash's intent, that it shows more than eight texts, and that after a short idle "首页" is among them, with no fixed wait deciding whether it passes.